Every floating dialog (the language picker, the message dialog, the colour picker) builds its own dimmed backdrop and a rounded, centred box in its constructor. Each one repeats the same dozen lines, so any change to the dim colour, corner radius, margins or padding has to be copied into each dialog. We want one shared look that every dialog gets the same way, with identical appearance.

Today the LanguagePicker constructor sets dialogView's background to a translucent black. It builds a GradientDrawable in the theme colour with a 10dp corner radius and gives a ScrollView centred, match-parent layout params with a 20dp margin. Inside the ScrollView it puts a vertical LinearLayout padded 10dp. MessageDialog and ColorPicker carry near copies of the same code. ColorPicker differs in that its box wraps its content and has no margin. The cause is simply that nothing in DialogBase offers this, so each subclass rebuilt it. I'll move it into DialogBase as two helpers. createColumn gives the padded vertical layout. addBox dims the page and places a box on a rounded back, with a wide flag for match-parent plus margin versus wrap-content. I won't push the whole build into the DialogBase constructor, because a plain overlay may not want a box at all.

For LanguagePicker the column is list, wrapped in the ScrollView, then added as a wide box in the theme colour. The GradientDrawable and RelativeLayout imports go away. DimenUtils and Color may still be used elsewhere in this file, so that needs a look. A test should check that the picker still dims the page, centres the box and keeps the same margins and padding.